The XML string import code, and a few related classes, carry redundant constructs: a try/catch that only rethrows what it catches, and casts to types the values already have. They add noise and IDE warnings. Clean them up without changing how importing or cancelling behaves.

In the XML resource loader, the call to `importFile(doc, pbi)` sits in a try block whose only catch takes `CancelByUserException` and throws it again. That does nothing. If I call `importFile` directly, cancellation still propagates the same way, and `pbi.updateProgress(100)` is still skipped. Strings already added stay in the model, as the existing comment says. When reading a language value, the code casts the result of `getElementsByTagName(language).item(0)` to `Element` before calling `getTextContent()`. That method is defined on `Node`, so the cast is not needed. If the language element is missing, `item(0)` is null and the call fails. The surrounding `catch (Exception e)` still logs it at FINE and leaves the value empty, so that behaviour stays the same.

The same cleanup applies elsewhere. In both factories, `(String) i.next()` becomes `i.next()`, which probably relies on the iterators already being typed over `String`; I still need to check that. `ext.toString()` passes `ext` straight to `endsWith`, and `(Color) Color.BLACK` loses its cast. For tests, I want to pin down two things: a cancelled import still throws `CancelByUserException`, and a string without the requested language still imports with an empty value.